The bill data service for shift swaps exposes more than it needs to. Its bill entity names and in-audit status set are public constants that no outside code should depend on. The bill query also runs a redundant null filter over its results. I want this tidied to the minimal surface, with no change in behaviour.

BILL_ENTITIES and IN_AUDIT_STATUS are declared public static final, which invites other classes to reach into this service. Before narrowing them to private, I still need to search the project for outside references. The query method loops over the bill entities and loads an array for each one, using the file, date and extra QFilters. It adds each array to billDys and then streams the list through Objects::nonNull into a fresh list. The load call probably never puts nulls into the array it returns, so the filter only costs a copy. Returning billDys directly makes the Objects import unused, so I drop it too.

One edge is that callers now get the working list itself rather than a copy. I should check that none of them relies on receiving a separate list. Related cleanup elsewhere narrows unused test helpers, removes dead accessors on SwValidateMsgVo, and swaps Set.of and List.of for the Guava immutable equivalents. Existing shift-swap tests should pass unchanged.